Choosing an entry in the monthly list does not reliably clear the average list and the calendar selection. The listener only acts while a mouse gesture is still adjusting, so keyboard navigation and other selection paths leave stale selections behind. The monthly choice should always become the only selection, whether made by mouse or keyboard, and clearing the monthly list from elsewhere should not set off this clearing.

Today `MonthlySelectionListener.valueChanged` acts only when `getValueIsAdjusting()` is true. That holds during a mouse drag, but keyboard selection and other paths that fire a single settled event never reach the clearing of `panel.averageList` and the calendar selection. So I flip the condition and act on settled events instead. That catches the end of a mouse gesture and every keyboard change, while the intermediate events of a drag are skipped, so the clearing runs once per gesture rather than repeatedly.

Acting on every settled event brings one risk: when another list's listener calls `clearSelection()` on `monthlyList`, a settled event fires here too, and this listener would clear the other lists back. That is probably a feedback loop between the lists. So I also require `panel.monthlyList.getSelectedValue()` to be non-null, which means only an actual selection triggers the clearing. I keep the `valueIsAdjusting` assignment because the rest of the method may read it. Tests should check that keyboard selection clears the other selections, that a mouse drag clears them once, and that programmatically clearing `monthlyList` leaves the other lists alone.